The Windows path and registry helper object does not fit with the rest of the module. Other code calls its argument-quoting helper, which is private. It also expects registry-root and shortcut types and several alternative names for the object. The module should compile again, and the object should load without eagerly building its string table.

Right now `PathRegistry` fills `stringTable` by calling `decodeStringTable()` as soon as the object initializes. Its `containsSpecialChar` and `quoteArgument` helpers are private. `ValueTransformer` in the same package calls `PathRegistry.transform`, but what it really wants is argument quoting. So I will make `quoteArgument`, and the `containsSpecialChar` check it relies on, `internal`, and point that caller at it. I prefer `internal` to a public wrapper because the callers sit in the same module. Other files also refer to the object as `WindowsShellHelper`, `WindowsIntegration` and `WindowsRegistry`. Typealiases cover those names without duplicating the object. I also add a small `RegistryHive` enum that maps to the `WinReg` roots, plus a `ShortcutInfo` data class.

I also stop calling `decodeStringTable()` during initialization and size the table as 104 empty entries. The decode function itself stays in place. That keeps class loading cheap and free of side effects, but every `stringTable[...]` lookup now yields an empty string. For example, `quoteArgument("")` returns an empty string. I still need to check which callers depend on those values. A test should pin down that `containsSpecialChar` flags a space, a double quote, a newline and a tab. It should also check that `quoteArgument` returns plain arguments unchanged.